MatchDrawView sets its dashed line paint with a raw hex literal for green. That is harder to read than the named color constants Android provides. The color should be written in a self-explanatory way, matching the readability cleanup going on across the other views, with no visible change on screen.

In its constructor, MatchDrawView sets mPaint to stroke style and gives it the color 0xFF00FF00. The stroke width comes from the line_size integer resource, and a DashPathEffect is applied. The literal is fully opaque pure green, but a reader has to decode the ARGB bytes to see that. The same cleanup is happening elsewhere, for example DrawingView's paint color moving to a named red, so I want this view to read the same way. Color.GREEN is the framework constant for opaque pure green, so the rendered line stays exactly the same.

I could add a color resource and load it through the context, but that adds a lookup and a resource entry for a value that never changes and isn't themed. The named constant is the smallest readable option. The only other edit is importing android.graphics.Color. A pixel test isn't really needed; at most I'd assert that the paint color equals Color.GREEN.